In StartFragment, local variables are declared on one line and assigned on the next for no reason. The button lookups in the view setup and the button index in onClick are written this way. It adds noise and makes the code harder to scan. The code should read cleanly, with each local initialized where it is declared, and the fragment's behaviour should stay exactly the same.

Right now the view setup declares buttonStart, buttonMoreGames and buttonRate as bare Button locals and only then assigns each from rootView.findViewById. After that it sets the font typeface and the click listener on each. onClick does the same with buttonIndex, assigning it from translateIdToIndex(v.getId()). Nothing happens between each declaration and its assignment, so merging the two into one initializing declaration cannot change the order of evaluation or any result. The names stay the same, the setTypeface and setOnClickListener calls stay in place, and so do the comments about the listener cast.

I'm doing the same tidy-up in SplashActivity, and I'm removing unused and single-use locals in MainActivity, so the style matches across the project. I am not going to turn the buttons into fields or factor out the repeated Typeface.createFromAsset calls. That would be a real refactor, which this cleanup shouldn't include. No new test is needed, since the behaviour is identical. A quick check that the start screen still shows all three buttons with the custom font, and still routes clicks to the listener, covers it.